On the uric acid record chart, a reading whose state is "睡前" (before sleep) shows up on both the before-meal line and the before-sleep line. A before-sleep reading should appear only on the before-sleep line, so the before-meal line stays accurate.

The chart loop walks `data` and uses each record's index as its x value, so all four sets share one x scale. Each set has its own independent `contains` check on the record's state text. The before-meal check only looks for "前". "睡前" also contains "前", so a before-sleep reading is added to `BEFORE_LIST` as well as to the before-sleep set. That is the double plotting. I will narrow the before-meal condition to exclude state text containing "睡前". I am not restructuring the checks into an exclusive chain, because the other independent checks may rely on overlapping behaviour I haven't examined. I'll update the comment so it no longer describes multi-set membership as expected.

A test should save a single "睡前" reading of 400 and open the activity. It should then check that data set 3 holds 400 and that set 0's entry at index 0 is not that reading. The test expects a Y of 0 there, which probably comes from the chart's padding for empty sets. I'll verify that before relying on it.